Send times parsed from incoming text and file-transfer JSON in FtParam come out wrong. Real millisecond epoch timestamps do not fit in an int, so the resulting Date is garbage. The parsed send time should match the sender's actual timestamp for both message kinds.

Right now, when the JSON has STR_TEXT_STIME or STR_FILE_STIME, the value is read with getInt into an int, and that int is passed to new Date as milliseconds since the epoch. A present-day epoch-millisecond value is far larger than an int can hold. So getInt either fails on the value or hands back something truncated, and the Date is wrong. The comment on the text path even spells out the int read, which is the root of the bug. The fix is to read with getLong into a long in both places. That is what Date's constructor takes anyway.

I don't want to switch to seconds or rescale the value. The comment says the field is milliseconds, and keeping that meaning means nothing changes on the sending side. I'll fix the comment in the same edit. The branches that log "there has no send time" stay as they are. A test should parse both a text payload and a file payload with a current millisecond timestamp above Integer.MAX_VALUE, and check that dSendTime.getTime() equals the input exactly.